The wheel puzzle's door-opening animation still refers to the linear easing under an old name that the tween library no longer uses. The code should use the library's current linear ease so it builds again, while the two doors keep opening at a steady, linear rate.

When the wheel puzzle is solved, WheelSolvedCallback plays the door sound. It then runs a parallel ActionSequence that tweens both screen.portaImages entries over 1.2 s to targetPair(0f, 1.0f). Each tween uses Linear.DEFAULT. When the sequence finishes, OpenDoorCallback runs. The rest of the code base is moving to the current easing API, so Linear.DEFAULT probably no longer resolves. I will change both pushes to Linear.inOut, which is the form the other screens are also adopting.

For a purely linear curve the in, out and inOut variants should be the same curve. Visual timing should therefore not change, though that is worth confirming against the tween library. Everything else stays as it is: the tween type 3, the duration, the targets, the parallel grouping and the callback. A check should confirm that both doors reach their target together after 1.2 s and that OpenDoorCallback fires exactly once after both finish. No other Linear.DEFAULT reference should remain in this class.